The binding class for the "hot miliao" find-header item, ItemMlFindHeaderHotMiliaoBinding, does not match the other item bindings. It implements a DataBinding interface from a `binding` package and looks up children through `binding.ViewFinder`. The sibling header bindings have been moved, or are being moved, onto the AndroidX view binding types. This class should follow them, so that it can be used wherever an AndroidX `ViewBinding` is expected and all header bindings share one lookup helper. Its behaviour must not change: it finds the same views, reports the same missing id, and every field is still non-null after bind.

Today this class implements `binding.DataBinding`. Its bind method resolves each child through `ViewFinder.findChildViewById(rootView, id)`, working in a fixed order: groupMsgTip, ivTipUserHead, msgTipBg, rcvTopic, tvMsgTip, view7, view8. For each one it sets `id` first and breaks out of the `missingId` block on a null result, so the id that gets reported is the first missing one in that order. The related header bindings (the miyue, weiyi and youai variants) are moving from a local `viewbinding` package to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this class on a separate `DataBinding` interface means callers that handle bindings generically probably cannot treat it the same way as the others.

My fix is to swap both imports and the implemented interface to the AndroidX ones and replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. I could wrap the old DataBinding type or add an adapter, but that keeps two abstractions alive for no reason. The AndroidX helper is generic and infers the target type, so the existing declarations without casts still compile. The miyue file used `ViewFinder.find` with explicit casts; here the casts are unnecessary. The lookup order, the null checks and the `missingId` label all stay as they are, so the error path keeps reporting the same id.

I still need to check the rest of the class for other references to `DataBinding` or `ViewFinder`, such as the `getRoot` override or a static helper, because the new interface expects `getRoot()` to return a `View`. I also need to search the project for code that depends on this class being a `DataBinding`, and confirm the AndroidX viewbinding dependency is declared for this module. A test should inflate the layout, bind it, and assert that every field is non-null. It should also remove one id, such as view7, and check that the exception message names that id.